The search API contract is inconsistent and overly nullable. Live and talk searches return non-null lists, but hashtag, user, cast and author searches allow nulls at every level. getSearchWords and getSuggestedWords can even return a null Single. Comments warn callers to check each layer. As a result every consumer is full of defensive null checks and the behaviour differs by content type. I want one uniform, non-null contract for search: non-null inputs, non-null Singles, non-null lists and elements, and non-null next-page tokens. Callers should be able to subscribe and read results directly.

Right now SearchApi mixes several nullability conventions. searchLivesByKeyword and the talk methods take a String? keyword and return a non-null list with a String? token. The hashtag, user and cast methods return Pair<List<X?>?, String?>?, so the pair, the list and every element may be null. searchCastsNext differs slightly, because its outer Pair is non-null. getSearchWords, getSuggestedWords, searchTalks, searchLives, searchCasts, searchHashtags and searchAuthors can return a null Single. The KDoc comments exist only to explain these differences, which means the types themselves are not telling callers the truth.

The cause is probably that these signatures were written loosely, type by type, and the nullability was never settled. Everything downstream pays for that. A caller of getSearchWords has to null-check the Single before subscribing, then the list, then each word. Nothing in the API suggests that any of those nulls carries meaning.

I could keep the nullable types and tighten the KDoc. I could also add null handling at each call site. Both options leave the same burden on every consumer. Instead I am making everything non-null: keyword and nextPage parameters, the Single, the Pair, the list and its elements. The explanatory comments then become unnecessary. I am also returning List rather than MutableList from getSearchWords, getSuggestedWords and searchUsers. Callers that mutate those results need a look and should copy instead. The comment on searchUsers still says the list is mutable, and it probably needs revisiting. The same tightening is happening in LiveRepository, CastRepository and PostApi, so search should match that direction rather than stay the odd one out. Those files have their own deliberate exceptions. For example, getRankingCasts keeps its third element as String?, and getFeed's contentType becomes nullable. So I am not assuming every nullable goes away everywhere.

The edge case that matters most is the next-page token. Once it is a non-null String, the implementation must decide what to emit when the server reports no further page. That is probably an empty string, and it needs a look in each implementation. Pagination callers that stop when the token is null must switch to checking for empty, or they will request a bogus next page. Empty results must also come back as an empty list rather than null. Null elements inside a server response should be filtered out in the implementation, not passed through. Making the keyword non-null means any caller that currently forwards a nullable search box value has to resolve it first.

Other code also has to change. Every SearchApi implementation needs the new signatures and mapping, including any fakes or mocks used in tests. View models and presenters need their safe-call chains and !! operators simplified. Since getSearchWords no longer returns a nullable Single, a bare null return in an implementation will no longer compile, and those paths need real emissions. deleteSearchHistory now takes a non-null keyword, so its callers need a look too.

Tests should pin down a few behaviours. A search with no matches emits an empty list, not an error or null. The last page of searchHashtagsNext, searchUsersNext, searchCastsNext and searchAuthorsNext yields the agreed non-null terminal token, and paging stops on it. Null items in a raw response never reach the emitted list. getSearchWords and getSuggestedWords always emit a list, even with empty history or no suggestions.